The company selection screen still talks to its view through the old company view event type, while the other controllers are moving to the new per-screen action types the views now consume. So its view may no longer get the company list or the exit/logout visibility. The screen should show the companies, or the "no companies" alert, exactly as before. Exit should remain available when skipping and logout otherwise. The company selection request should still fire once, be tracked by the subscription hook, and finish through the controller's completion handling.

Today, when the profile is null or has no companies, the controller shows the NO_COMPANIES_DIALOG alert. Otherwise it emits a CompanyViewEvent of type SHOW_COMPANIES carrying profile.companies. In both cases it then emits ALLOW_EXIT with skip and ALLOW_LOGOUT with !skip, so the two are mutually exclusive. In the case 1 branch, guarded by !companyRequested, it builds a Completable from clientProcessor.requestCompanySelection(). It attaches a SubscriptionHook(this, 9) through an operator named l, whose meaning is unclear. It then wraps the result in f_2 with ControllerAction(this, 5), subscribes, and adds it to disposables.

The neighbouring controllers now emit PhoneCodesAction and settings.ViewEvent instead of the old viewevents and app.events types. This screen has to follow the same route, so I map its three events onto ChartAction. REFRESH_ITEM carries the company list, SET_FIRST_VISIBLE takes skip, and SET_SECOND_VISIBLE takes !skip. The names fit the screen poorly, so I keep the payloads and the emission order exactly as they are and add nothing. For the request, I defer a SessionCloseCallable(clientProcessor, 2) and attach the hook with an explicit doOnSubscribe, instead of the opaque l call. Deferring means the work starts only on subscription. The callable's name does not obviously say "company selection", so I still need to check that argument 2 really issues that request. The f_2 wrapping, ControllerAction, the companyRequested guard and the disposal stay the same.

The view for this screen probably has to handle the new action types, and I still need to confirm that. A test should check four things. It should pin down the alert for a null profile and for an empty company list. It should pin down the order and payloads of the three actions. It should confirm that no request is made when companyRequested is true. Finally, it should confirm that the hook runs on subscribe and ControllerAction runs on completion.